Several address types describe the same delivery details: the billing address, the nephos cart payment shipping address, a member's saved address, and a nephos user address. A shipping address cannot be created directly from any of them, so callers copy the fields one by one, and some fields probably get missed. I want a shipping address to be buildable straight from each of these types. The billing address should also carry both street lines.

Today ShippingAddress has its delivery fields, accessors and a static join helper, and it relies on the implicit default constructor. Once I add converting constructors, that implicit one goes away, so I declare an empty no-arg constructor to keep existing `new ShippingAddress()` callers working. Every converting constructor treats a null source as "leave everything null" rather than throwing. The BillingAddress source needs getBillingAddress1 and getBillingAddress2, which do not exist yet, so BillingAddress gains those two street fields. Its getCompleteAddress should include the street lines as well. For the nephos cart ShippingAddress I map first and last name, address1, city, state, zip and mobilePhone1. Whether that type also carries a second street line or a company name still needs a look. The member Address is the richest source, so it maps company name and address2 too.

For a nephos UserAddress I could write a fourth direct mapping. Instead I delegate through the member Address built from the UserAddress. That keeps the rule of using only the first phone, and its checks for a null or empty phone list, in one place. Doing this requires UserAddress to expose getAddress2. Tests should check that null inputs produce an all-null object and that a UserAddress with no phones gives a null phone. They should also check that company name comes across from a member Address and that a BillingAddress built from a ShippingAddress and converted back keeps the same fields.